The share pop-up still refers to the old resource holder classes in AppResources and to the old name of the pop-up base class's content container. Both are being renamed across the common module. The resource holders are getting shorter names that mirror Android's own R inner classes. The container is being renamed inside PopUpActivity. Until the share screen follows those renames, the module won't build.

The share screen should look and behave exactly as it does now:
- same list of share targets, with row heights split from the measured pop-up height;
- same default QR code;
- same full-screen image pop-up and animation;
- same "share this link" text.

ShareActivity uses several nested classes of AppResources for its resource IDs:
- ResourceLayouts for dialog_share, share_item and dialog_popup_image;
- ResourceIds for item_main, helptext, helpicon, sharelist, shareText and qrcode_image;
- ResourceDrawables for share_idle, share_other, remote_qrcode and eye_qrcode;
- ResourceStyles for AnimationPopup.

It also relies on a container inherited from PopUpActivity, currently called contentView. In onCreate it calls measure on that container with View.MeasureSpec.AT_MOST for both dimensions. In onWindowFocusChanged, on the first focus only, it reads getMeasuredHeight, hands that height to the ShareAdapter and then attaches the adapter to the list.

The holder classes are being renamed to Drawable, Id, Layout, Style and Raw. ResourceStrings keeps its name for now; TosActivity, MenuAdapter and StoreActivity also still import it. PopUpActivity's container field is probably now bodyContainer, so this subclass has to follow it. None of this should change runtime behaviour. The constants keep their names and values; only the enclosing class and the inherited field name move.

I could keep ShareActivity on the old names through thin forwarding classes or fully qualified references. That only spreads two spellings of the same thing across the module, and Java has no import aliasing to soften it. A direct update of every reference here, matching the other activities and adapters, is cleaner.

For contentView, I'll use the new field directly rather than keep a local alias. This class only measures it once and reads the height once. The comment in onWindowFocusChanged names the field, so it has to say bodyContainer too, or it will mislead.

Short names like Drawable, Layout and Style can collide with framework classes. android.graphics.drawable.Drawable and android.text.Layout are the obvious risks. This file's imports include android.widget classes such as PopupWindow, SimpleAdapter and TextView, and none of them is called Drawable, Layout, Style or Id. I should still re-check the full import block and any wildcard imports so an unqualified Drawable resolves to AppResources.Drawable. The String.format call that builds the "Other" icon URI uses the int constant Drawable.share_other with %d. If the name resolved to the framework type, it would not compile at all, so a compile error would catch a wrong import quickly.

The behaviour around the renames stays as it is:
- When the qrCodeId extra is 0, the code picks remote_qrcode if shareRemote is set and eye_qrcode otherwise.
- The adapter's row height is only applied when height is greater than 0.
- The adapterSet flag keeps later focus changes from resetting the list.

Beyond this file, every other user of the old holder names and of contentView needs the same treatment. TosActivity, MenuAdapter and StoreActivity are already being updated. The rest of the module, including any other PopUpActivity subclasses, still needs a look, along with the declaration of the nested classes in AppResources itself. I'll leave StoreActivity's separate cleanup of its JSON types and dialog calls to that file.

Mostly, the module must compile with no remaining references to the old class names or to contentView. A smoke test of the share pop-up should then confirm:
- the list fills in after the first window focus;
- each row's item_main gets a height derived from the measured container height;
- the "Other" entry shows the share_other icon;
- the default QR image is remote_qrcode when shareRemote is true and eye_qrcode otherwise;
- tapping the QR image opens the full-screen pop-up with the AnimationPopup style, and tapping it dismisses it.